The TTS speed ruler bottom sheet has fallen out of step with the ruler component and the TTS setup. It still refers to its own ruler binding and adapter, uses a value-change listener with raw scroll offsets, reads the speed through a play-speed getter on the view model, and positions the ruler with a float-based scroll call. It should work with the ruler's current API: report the chosen speed label, open on the rate the TTS engine is actually using, and snap back to 1.0x when the thumbnail is tapped. Otherwise the sheet and the narration speed can disagree.

Right now the dialog adds the spacing decoration to rulerBinding.recyclerView and fills rulerAdapter.items with 25 labels, 0.6 then 24 more in 0.1 steps up to 3.0, each formatted with "%.1f". It listens through HorizontalRulerView.OnChangedValueListener, which hands over scrollX, an isCenter flag, an int value and a text, plus an empty onStartTouchBy. After a 10 ms post it reads viewModel.getPlaySpeed() and calls ruler.setSpeedAndScrollToIndex with it, and the thumbnail click calls the same method with 1.0f. The ruler has moved to a label-based model, so these names no longer match what the ruler exposes.

Inside the setup block I want this.binding.recyclerView and adapter, the ruler's own members, rather than separate rulerBinding and rulerAdapter references. The listener becomes an OnHorizontalRulerViewListener whose showTtsSpeed receives the selected ItemData, and for now I log item.value where the text used to be logged. The touch-start callback goes away, since nothing used it. I keep the list-building and padding arithmetic as they are, because the label set and centering do not change.

For the initial position I read viewModel.ttsManager.speechRate, not the view model's play-speed getter, so the sheet reflects the engine's actual rate and not a possibly separate copy. Positioning uses ruler.setMove, and the reset passes the string "1.0". That means setMove probably matches against the label text, so speechRate presumably needs to be in that same one-decimal form. I still need to check its type and whether the ttsManager value can lag behind the rate the player applies. I keep the 10 ms delay, since scrolling before layout would leave the ruler in the wrong place.

Edge cases are about matching. A rate outside 0.6–3.0, or one formatted with extra digits, may not find a label, and I need to confirm what setMove does then. The labels use String.format with the default locale, so on locales with a comma decimal separator "1.0" would not match "1,0". A test should open the sheet with a known speech rate and check that the centered label matches it. It should also check that a thumbnail tap centers "1.0", and that scrolling delivers the right ItemData to showTtsSpeed. A run under a comma-decimal locale would show whether label matching holds there.